The names around the SMS code passed between screens are misleading. ConfirmInfoFragment stores it as accountKey and ConfirmPwdFragment sets it through setPassword, but the value is the verification code in both cases. Other names are also inconsistent, such as getUUid and a field written like a constant, WX_APP_ID. I want names that say what the values are, so callers and readers aren't misled.

Right now UserCenterActivity hands the same `code` variable to both fragments. One fragment receives it through setAccountKey and keeps it in a public `accountKey` field, which goes to presenter.setInfo as the first argument. The other receives it through setPassword, even though that field is already called `code` and its doc comment calls it the SMS code. The value is the same in both places, so I'm renaming the ConfirmInfoFragment field and setter to `code` and setCode, and ConfirmPwdFragment's setter to setCode. That leaves the two fragments with matching shapes. I'm only renaming, not changing behaviour: the presenter still gets the value unchanged, in the same key, name, id order.

Because the field is public and so are the setters, every caller has to move with them. The call site in each UserCenterActivity branch needs updating, and other references probably need a look too. I'm doing the same cleanup in passing: Event.getUUid becomes getUuid, with its EventDatabase callers updated, and WX_APP_ID becomes wxAppId, including the log text. A compile check is the main test. A simple check that the code reaches presenter.setInfo would pin down that nothing else shifted.